The manual gateway form in the add-device flow isn't covered by a test that checks what a user actually sees. Nothing confirms that the two text fields tell the user which one takes the device ID and which one takes the name, or that filling them in by those prompts really adds the gateway. We want that path pinned down, with a rendered picture of the form for review.

Opening the device picker and choosing "Gateway" leads to DeviceAddScanKitActivity, which holds the manual entry form. The existing tests in SmartHomeDeviceJobsTest drive pages through helpers such as opened, find, tap, await and named. I'll add one test that goes through the form the way a user would. It grants the camera permission first, because that page probably asks for it. Then it finds the two EditText fields by their hints, "Enter the device ID" and "Enter a name", and not by view ids or by their order. Matching on the hint text is what ties the test to the prompts the user reads, so if someone swaps the hints or drops one, the test fails. The fields are collected from the root's focusables, since the hints live on the inputs themselves.

The test fills in "GWFORM1" and "Porch gateway", taps "Add", and waits until a device called "Porch gateway" exists. It then asserts that its getDEVICEMAC equals "GWFORM1", which proves the ID field feeds the MAC and the name field feeds the name, and not the other way round. If either hint is missing, the lookup leaves the variable null and the test fails there, which is acceptable. To render the form at width 320 through png, the test needs NATIVE graphics mode, so I set that on this test alone.